The shared dialogs under app/ui/dialog do not build. Their lowered bodies call row and column layouts, spacers, weights, rounded shapes, colour resources, dialog windows, surfaces, text, progress indicators and node-update helpers through imports that resolve to nothing real, and they pass colours as raw longs where the real APIs expect Color. I want every one of those calls to compile and reach the actual Compose, foundation and material3 behaviour, with defaults and unboxed colours handled correctly. Until then the custom, titled, text-button and progress dialogs, along with the login screens that use them, cannot be built or shown.

The joins file already carries thin adapters for the shared dialogs and menus, and each one delegates to the real API, as its header says. The dialog sources lean on much more than that file offers today. They import names such as RowLayouts, SpacerLayouts, CompositeKeys, Updater, ColorResources, DialogHost, ProgressBarInfo and RoundedCornerShapes from packages that do not exist in the project. They also call methods like SurfaceColorKey.onColor, ContentSurface.show and Text.show with argument shapes the real declarations do not accept: composer first or last, colours unboxed to Long, and trailing changed and default masks.

I will keep the dialog bodies as they are and add matching adapters to the joins file. The dialog files can then alias-import them under the names they already use. Rewriting every lowered body against the public API would mean touching hundreds of lines of group bookkeeping. A single layer of adapters keeps that risk in one place. Most of these calls are composables that must run from plain code that already has a Composer in hand. The pattern I will follow is the one the code suggests: wrap the real call in a @Composable lambda, cast it to (Composer, Int) -> R, and invoke it with the given composer and 0. That covers rowMeasurePolicy, columnMeasurePolicy, Spacer, colorResource, Dialog and CircularProgressIndicator.

Colour is the main source of error. The dialogs now read SurfaceColors.surface as .value.toLong(), so each adapter must convert back exactly with Color(long.toULong()), and convert a Color to its long through value.toLong(). loweredSurface and ContentSurface.show do this in opposite directions to meet what ContentSurface.render expects, and I need to confirm render's parameter types before relying on that. For the progress indicator, bits 2, 3 and 4 of the default mask mean strokeWidth, trackColor and strokeCap take the ProgressIndicatorDefaults values. Only a clear bit uses the passed value. A null modifier becomes Modifier. For dialog properties, bit 0 of the mask forces dismissOnBackPress and bit 1 forces dismissOnClickOutside, or the dismissible flag enables both. Kotlin's precedence makes `mask and 1 != 0` compare the masked value, which is the reading I want.

A few names need care. setReusing(false) in the lowered code sits where a replaceable group has to close, so it maps to endReplaceableGroup. If that pairing is wrong, the composer's group stack breaks at runtime, not at build time. The modifier materializer is reached through an object whose name, OooO0o0_2, is unclear. It lives in the androidx.compose.ui package so it can call composer.materialize, and the joins file exposes it composer first. ComposeNodes.update hands off to app.support.ResultFactory.applyStepsToTarget, and that target still needs a look to confirm it updates the composite key hash as intended. The progress panel's indicator colour is white because it sits on a dark panel.

Other files have to change alongside this one. The dialog sources need their imports switched to the aliases, and their surface reads unboxed. The progress file needs to import loweredSurface and loweredCircularProgress under the Surface and CircularProgressIndicator names. A new file supplies the restart lambdas for the login dialogs.

Tests should cover the following. A colour should survive the round trip through the Long adapters unchanged. DialogPropertiesOf should give the expected dismiss flags for each mask bit and for the dismissible flag. The progress indicator should use the defaults only when the corresponding bit is set. A dialog composed through DialogWindow.show should display its content, and its group stack should stay balanced around setReusing.